The weather tab has no test for a pull-to-refresh made while the device is offline. That case should show the retry notice dialog. It should stop the spinner and leave the page with the data it already had, without fetching anything new. Without a test, a regression here could leave users facing a stuck spinner or silently replaced data.

The existing tests in WeatherFragmentTest cover refreshes that succeed, such as the refresh timer path that changes a city to 30°. No test pins down what pulling to refresh does with no active network. I want one that loads Hangzhou at 21° and grabs the first CityWeatherFragment. Then it clears the active network through the ConnectivityManager shadow, serves a different page (25°, CLOUDY) so any fetch would be visible, and pulls the refresh layout. I wait a little over a second before pulling, probably so the refresh isn't dropped by a minimum interval, and settle afterwards with a short sleep and an await.

The assertions should be exact. There must be a latest AlertDialog, refreshLayout must no longer be refreshing, and the temperature must still read 21°. Serving 25° is what makes the "fetches nothing" claim meaningful. Separately, each test gets a fresh application, so AppDatabase.get now closes the old instance before building a new one for the new app. That stops stale databases from piling up across tests.